The capture screen, and several other activities, refer to strings, layouts, view IDs and colours by raw integers such as 2131755303 instead of by resource name. Nobody reading the code can tell which text or view each call means. Worse, those numbers are assigned at build time, so adding or removing any resource can silently point a call at the wrong string or colour, or make it fail at runtime. Every such reference should use its named resource, with behaviour unchanged, so the code stays readable and the compiler catches a missing resource.

Right now `CaptureActivity` passes literal integers everywhere a resource is needed. The result panel sets `resultTitle` from them in each branch ("done", "rejected", a null status, and anything else), and `resultMessage` from them for an empty "done" list, "rejected" and a null status. Each result row is inflated from one, and its label, value and detail views are found by others. `showStatus` gets a string and a colour as two bare numbers, and the error tint on `resultTitle` gets its colour the same way. The confirm dialog and the photo-options dialog take their titles, messages and items the same way, and so do the busy, hint and camera-status texts. `onCreate` inflates the layout and then looks up more than twenty children by number.

The underlying problem is that these values are only valid for one particular resource table. The build tool assigns them, so a new string or view ID can shift the table. When that happens a literal can quietly resolve to a different resource, or to none at all, and nothing catches it until the screen is used. Readability suffers too. `setText(2131755300)` tells a reviewer nothing, and checking that the "rejected" branch shows the rejected title means a trip through the generated table.

I'm switching every literal to its `R.string`, `R.layout`, `R.id` or `R.color` reference. Keeping the numbers with comments beside them, or wrapping them in local constants, would still tie the code to one build's numbering. Only the `R` references are resolved against the real resources at compile time. There's no `switch` on these IDs anywhere, so it doesn't matter whether the fields end up `final`. Plain framework integers like the `setVisibility` arguments are a different thing. I'm leaving those alone so this stays a pure resource-reference cleanup.

The risky part is getting the mapping right. Each name has to point at exactly the resource the number pointed at before, so I'll take the names from the current build's symbol table rather than guess from context. Values used more than once must map to the same name each time. For example, the status error colour appears both in the `showStatus` call and in the `resultTitle` tint, so both become `R.color.status_error`. In `onCreate`, the variable `i` holds the ID being looked up so the final exception can name the missing view. That assignment has to stay in step with the lookup on the line after it, or the error would name the wrong view. Some IDs are reused across layouts. `R.id.errorText` is both the detail line in the result row and a child in `SampleActivity`, and `R.id.progress` appears in more than one screen. That's fine for view IDs, but it's worth confirming each layout really declares them.

This isn't confined to one file. `AutoCaptureActivity`, `DatasheetsActivity` and `SampleActivity` use the same pattern in their view-lookup chains, and other files do too. They all need the same treatment, with the same care over the missing-ID variable in `AutoCaptureActivity` and `DatasheetsActivity`. Anything else still calling `setText`, `getString`, `inflate` or `findViewById` with a literal probably needs a look as well.

A successful compile already proves every name exists. Beyond that, a UI test should drive each branch of the result panel and check the exact title and message strings: "done" with items, "done" with an empty list, "rejected", a null result, and some other status. It should also check the success and error colours on the status bar and the red title when `resultFailed` is set. The confirm and photo-options dialogs should show their expected texts. A layout missing a required child should still throw with that child's resource name in the message.